The feed page's content list no longer compiles once the page model expects a list of its concrete content type. The injector that adds ad, live video and in-feed items must still produce the same ordered contents, so pages render unchanged.

After injecting ad, live video and in-feed items, the injector writes `outContent.toList()` into `PageImpl.contents`. The page model now probably declares `contents` as a list of `ContentImpl`, while `outContent` is built against a broader content type. The assignment no longer type-checks. This is part of a wider tightening of model types: nullable element types are dropping, and `elements` on `ContentImpl` becomes a read-only `List`. I want the smallest fix that keeps behaviour identical.

One option is `filterIsInstance<ContentImpl>()`, but it would silently drop any injected item that isn't a `ContentImpl`, which changes the feed. Retyping `outContent` all through the injection helpers is a bigger change. So I'll cast the list to `List<ContentImpl>` and import `ContentImpl`. Because of erasure the cast is unchecked: an element of another type would fail only when it is read. I still need to check that the ad, live video and in-feed item classes all extend `ContentImpl`. A test should inject each kind of item into a page and read every element back as `ContentImpl`, checking that the count and order are preserved.